The account and response callback types are referenced inconsistently across the app's activities. This screen uses LoginListener, LoginHandler, LogoutHandler and the response-package OnReceiveListener. Other activities use LoginManager, LoginNotifier, LogoutManager, LogoutNotifier, or OnReceiveListener from the handler or receiver packages. Some already use the shared account listener classes. Because the names diverge, screens no longer line up with the common account and response API.

I want this activity to use the same shared login callback, account listener and response listener types as the rest of the app. Login should still refresh the expert list, and logout should still clear it.

Right now this activity implements LoginListener and LogoutListener. In registerListener it constructs a LoginHandler and a LogoutHandler with itself and then calls the static addListener on each. The comment there says onSuccess refreshes the list after login and onSuccessLogout clears it after logout. It also holds two anonymous OnReceiveListener fields, onReceiveListener and onReceiveListenerForExpertAnswer, that implement onBasicValid(boolean, int, BaseResponse). They probably get handed to AnswerListResponseHandler and SpecialistResponseHandler.

The problem is naming drift. Sibling activities reach the same concepts through several different classes, and some already import AccountListener and AccountListener2. The app is converging on one set: LoginCallback for the login interface, AccountListener and AccountListener2 for the login and logout registries, and ResponseListener for network callbacks. This screen should follow. I'm swapping the references directly instead of keeping LoginHandler or OnReceiveListener around as aliases or adapters. Thin shims would just keep the parallel names alive, which is the inconsistency I want gone. LogoutListener stays as it is, since every activity already shares it.

There are a few things I need to check. LoginCallback must declare the same onSuccess-style methods this class overrides, or the overrides will break. AccountListener and AccountListener2 need a constructor taking the activity and a static addListener. QuestionDetailActivity calls register on them instead, so I have to confirm addListener exists or switch to whichever the shared class exposes. ResponseListener has to carry onBasicValid with the same signature and any other callbacks these anonymous classes implement. AnswerListResponseHandler and SpecialistResponseHandler also have to accept a ResponseListener, and that may need adjusting in those handlers. The field names onReceiveListener and onReceiveListenerForExpertAnswer can stay, because only their types change.

Other activities need the same treatment, and some of them also need utility renames, such as Utils to CommonUtils and TimeUtils to DateTimeUtils. The first check is that the project compiles with no lingering references to the old account or response listener classes. After that, a test should log in while this screen is registered and confirm the expert list refreshes. It should then log out and confirm the list is cleared. Finally, it should fire a basic-valid response through each of the two response listeners and confirm the expert and answer views update as before.